Recommended feed view-holder events are typed as RecyclerView.d0, while FeedTagAdapter and other adapters publish RecyclerView.ViewHolder. The feed view models and their interface should use the real ViewHolder type, so adapters can forward row clicks into the view model and the code compiles and reads consistently.

Today RecommendedFeedViewModel holds viewHolderEvents as a g.a.m0.b_2 of RecyclerView.d0 and returns it from getViewHolderEvents(), which overrides the FeedViewModel3 interface method of the same shape. The adapters feeding it, such as FeedTagAdapter, now emit RecyclerView.ViewHolder and subscribe their holders' click subjects straight into feedActions.getViewHolderEvents(). A subject of d0 cannot be handed where a ViewHolder consumer is expected, so the element type has to match. The mismatch is only the unclear d0 name. The real type is ViewHolder.

I change the field and the override here, and the FeedViewModel3 declaration alongside, rather than casting or adapting at each adapter. A cast would spread the odd name further. ImageListAdapter, TalkViewerAdapter, TalkBlogViewerAdapter and probably other adapters and implementers of the interface need the same retyping. Any remaining uses of d0 still need a search. A test should check that a holder click emitted by FeedTagAdapter reaches getViewHolderEvents() as the same ViewHolder instance.